FeatureDiscoveryService's members injector has its provider fields and an injectMembers method, but nothing ever sets those fields. There is no way to build an injector from a context, config service, metrics logger and error logger, so anything that needs to inject a FeatureDiscoveryService cannot get a working injector. Wiring should accept these four dependencies and produce an injector that fills the service's fields, following the same pattern as the other injectors.

Right now FeatureDiscoveryService_MembersInjector declares four Provider fields: context, ConfigService, MobileAnalyticsMetricsLogger and ErrorLogger. Its injectMembers calls get() on them, starting with mContextProvider. Nothing assigns the fields, so injecting through this class would fail on a null provider. The same gap exists in other injectors, such as ThreePApplicationBase, AppUpdateMessageDisplayActivity and GatewayHeroCarouselFragment, and they are getting the same treatment. I'll keep this class consistent with them.

I'll add a public constructor that takes the four providers in field-declaration order and assigns each one. I'll also add a static create factory that returns a MembersInjector<FeatureDiscoveryService>. That is the usual entry point for callers, and it matches the other injectors. I'm deliberately not adding setters or lazy lookup: passing everything to the constructor keeps each injector fully wired from the moment it exists. The parameter order has to match what the callers that will use create pass, so I still need to check those call sites. A test should build the injector through create with stub providers and confirm that injectMembers pulls from each one and sets the matching field on a FeatureDiscoveryService instance.